When a recycled title row in the action/condition list switches into copy mode, it can still behave as if it were in delete mode. Returning to the normal state can also leave the row invisible. A row's state and visibility should always match its current mode. Otherwise recycled rows show stale behaviour or disappear.

ActionConditionTitleHolder keeps two mode flags, isDel and isCopy, and sets views per mode when it binds. In the copy branch it hides delBtn, shows copyBtn, sets isCopy to true and tints the background with theme_line_bg. It never clears isDel, though. A holder that was earlier bound in delete mode and is then reused for copy ends up with both flags true. Any click or logic that checks isDel first probably takes the wrong path. In the fallback else branch both flags are reset, and tip and titleType are made visible. But itemView's own visibility is never restored, so if some other path hid the whole row, a reused holder stays hidden.

The fix is to set every piece of state in every branch, rather than rely on whatever the last binding left behind. So the copy branch explicitly sets isDel to false, and the reset branch sets itemView back to VISIBLE. Where itemView gets hidden still needs a look, to confirm nothing else needs resetting. A test should bind one holder in delete mode, then copy mode, then the normal state. It should check that the flags are mutually exclusive and that the row ends up visible.